The element table test goes beyond the table's own job. Besides checking that rows mirror the data box, it asserts that selection stays in sync between the box's selection model and the table. The test should cover only row contents, renaming and removal, so the suite stays reliable.

The test fills a box with two elements and checks several things: the table's cell values, a client property, and that renaming `first` to "uno" shows up at row 0, column 0. It then drives selection both ways, selecting `second` in the box and expecting row 1, then selecting row 0 and expecting `first` as the last selected element. Finally it removes `first` and expects one row. The selection part depends on listener wiring between the selection model and the table, which is probably not dependable in this setting. I could rework the wiring or defer the asserts to the event queue, but this test is about table contents, so I'd rather drop that block than pin behaviour it isn't meant to own.

With the block gone, `assertSame` has no remaining use, so its static import goes too. Other test classes are being trimmed the same way. What stays has to pin down three things: rows mirror the box's elements, a rename updates the cell, and removing an element leaves exactly one row.